When an online video or audio stream fails to load or decode, the "پخش آنلاین" loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck. A playback failure should close the dialog and let the user see that playback failed.

Today, for media that is not a PDF, the activity shows the VideoView and opens a ProgressDialog that cannot be cancelled. Only the onPrepared callback dismisses it. A stream that fails to load or decode never reaches onPrepared, so nothing ever takes the dialog away and the screen stays blocked. The fix is to also dismiss the dialog on failure by registering an OnErrorListener on the VideoView.

I considered making the dialog cancelable, but that only hides the failure and still leaves the user guessing. Dismissing in onError ties the dialog to the real outcome. Returning false from onError keeps VideoView's default behaviour of telling the user about the error, so I don't need my own message. I'll update the comment about who dismisses the dialog. The .mp3 background only shows inside onPrepared, so it stays hidden on error. A test should feed in an unplayable URL and check that the dialog closes and the error is reported.